The load-test error detail page breaks when its data holds HTML-significant characters. If a result file is named with quotes, such as Joe's "A".ser, the Error Explanation help link, the hidden search-form field and the content links come out malformed, so the page's links and search stop working for that file. Captured request and response headers that contain angle brackets, such as a Link: </a.css>; rel=preload header, vanish from the page because the browser reads them as markup. Every value on this page should display, and round-trip through links and forms, exactly as recorded.

Today the error detail weblet builds its HTML by string concatenation and drops raw values straight into it. The result-file key goes unchanged into a JavaScript string inside the href for PopupHelpErrorExplanation, into the VALUE of the hidden key field of the search form, into several query strings for the download and display weblets, and into a TARGET attribute. The short upload filename is printed as text. The request header tokens and the entries of responseHeaderVector are printed as text too, and the multipart contentType is appended to a download link. None of these is escaped.

That is why both symptoms appear. A double quote in the key ends the attribute early. A single quote ends the JavaScript string literal inside the PopupHelpErrorExplanation call. A header value like a Link header with </a.css> is parsed by the browser as a tag and disappears. The fix depends on where each value ends up, so I can't apply one rule everywhere.

For text content and plain attribute values I'll use Lib.toHtmlText. It turns < and > into entities and " into &quot;, which is enough for the filename cell, the header cells, the hidden input and the TARGET attribute. For the hidden input this matters beyond display. The browser decodes the entities on submit, so the search form sends back exactly the original key. I'll apply the same escaping to the key and contentType where they sit in the query strings of the download and display links, because those strings end up inside HREF attributes.

The help popup argument is different. It lives inside a single-quoted JavaScript literal inside a double-quoted attribute, and HTML escaping alone leaves the apostrophe in place. There I'll use URLEncoder.encode with ISO-8859-1, which turns ' into %27, " into %22 and spaces into +. The popup probably forwards the value as a URL parameter, so the encoded form fits there, but I still need to check how PopupHelpErrorExplanation consumes it. The IMG SRC content URL is a real URL that the browser fetches, so I'll URL-encode the key there as well. Adding the java.net.URLEncoder import covers both uses, and the method's checked exception is probably already handled by the IOException the handler deals with.

Some edge cases need checking. A null contentType is already guarded before it is appended. The key is probably never null here, since the page depends on it to find the cache item, but toHtmlText and URLEncoder would both need it non-null. I'm leaving the numeric indices alone because they are ints. A related page renders request parameters the same way, so its contentType link needs the same escaping. That page also leaves a table open in the "no data available" branch, which I'll close while I'm there.

The test should drive a real error. A small local server can answer with a 404, a text/html body and a Link: </a.css>; rel=preload header, and the error load test can point at it. The test then asserts that the page contains "Link: &lt;/a.css&gt;; rel=preload". It should also copy the result file under a name holding both kinds of quote and request the page with the URL-encoded key. The assertions are that the help call reads PopupHelpErrorExplanation('Joe%27s+%22A%22.ser','1','0') and that the hidden field reads VALUE="Joe's &quot;A&quot;.ser". The existing "<B>File:</B> r1.ser" assertion has to keep passing, since plain names must render unchanged.